Activities start MyAsyncTask with bare integer codes, such as 4 for the Kabala results screen. Nobody can tell which code means which operation, and a wrong number silently opens the wrong flow. Callers should name the operation they request, so the codes are readable and easier to keep consistent.

In KabalaHomeActivity the results button builds an intent for KabalaResultActivity, hands kabalaResultBo to a MyAsyncTask, and calls execute(4). The literal says nothing about what it does, and the same pattern repeats across the other activities: 2 for the Tinka cart, 8 for my plays, 46 and 47 for Kabala flows, and so on. I want each call to reference a named code from a shared holder in the utils package, next to MyAsyncTask, grouped under a nested MyAsyncTask section. That way the codes live in one place and not in scattered per-class constants.

Here the change is small: import the constants class and pass KABALARESULT in place of 4. Its value must stay 4, because MyAsyncTask probably still switches on the raw integer. The constant only names the code. A test should confirm that the results button still reaches KabalaResultActivity through that same branch.